When a payout account details model is rebound against a previous model, the ObservableField variables (accountNo, accountType, firstName, lastName, routingNo, cnfAccountNo, ssnNo) are pushed to the layout only when they switch between null and non-null. If a new model carries a different non-null ObservableField instance, the binding keeps observing the old one. The screen then shows stale values, and user edits go to an object nobody reads. Partial rebinding should hand the layout the new observable whenever the instance changes. Equality and hashing should still count these fields by presence only.

Right now setDataBindingVariables(binding, previousModel) in PayoutAccountDetailsBindingModel checks each ObservableField with a presence test: it compares (this.x == null) against (that.x == null). So swapping one non-null ObservableField for another never calls setVariable. The layout stays subscribed to the previous model's field, and whatever the new model's field holds never reaches the view. lastNameVisible and selectedCountry are already compared by value, so they aren't affected. The class comment states the presence-only rule.

I'll change the rebinding check for these fields to reference inequality. Comparing by value with equals would be the wrong test here. ObservableField doesn't override equals, and what matters is which object the binding observes, not what it currently holds. If two models share the same instance, nothing needs rebinding, because the binding already observes it. A null-to-non-null switch or the reverse is still an instance difference, so that case is still rebound, including pushing null. I'm deliberately leaving equals and hashCode presence-based. Switching them to identity would make Epoxy diffing treat every new observable as a model change and rebuild views on each update. The class comment has to be reworded so it no longer says partial rebinding ignores instance swaps. The onClick listener check stays presence-based for now. Whether it should move too needs a separate look.

The same presence pattern exists in sibling models: ListDescEtViewholderModel, HostSelectCountryViewholderModel, ViewholderBookingMsgHostModel and ViewholderListNumEtModel. Each gets the same identity check and a matching comment update, so all the data-binding models behave consistently. Any other generated-style models that use this pattern probably need the same treatment.

A test should bind a model, then bind a second model holding a different non-null ObservableField, and assert that setVariable is called with the new instance for the matching BR id (for example 2 for accountNo and 259 for ssnNo). It should also confirm that reusing the identical instance triggers no call, and that two models differing only in observable instances still compare equal and hash the same.